Dialog results in ClickHandler are posted through an unclear method, `a0`, on the parent fragment manager, and its arguments come bundle first, key second. That makes it hard to see which request key each branch reports, and it is easy to swap the arguments. The result delivery should use the standard fragment-result call with the request key first, so every listener reads the same key and bundle it did before.

In ClickHandler, three branches report results through `getParentFragmentManager().a0(bundle, key)`. The title/url input dialog posts its bundle under `getHeaderText()` and then calls `dismissAllowingStateLoss`. CastDetectFragment posts an empty bundle under "detect_cast_cancelled" and then dismisses. A third branch puts "result_negative" into "request_code" and posts it under "request_key" without dismissing. Other dialogs and listeners in the project use the same `a0`/`b0` pattern, also with the bundle first. I am moving all of them to `setFragmentResult(key, bundle)`. It is the documented FragmentManager API, it names the intent, and it takes the key first. Wrapping `a0` in a helper would keep the unclear name alive, so I am not doing that.

The main risk is argument order. Every call has to swap to key first while keeping the exact key strings and bundles. The ordering around dismissal must also stay the same: the result is posted before dismiss, and the negative branch still does not dismiss. The same swap applies to `b0` in NotificationPermissionDialog, MoveToVaultDialog, CancelRequestListener and the rest. ClickHandler also gains an import of the app's `R` class. A test should check that each registered listener receives the expected key and bundle contents, for example "title" and "url" under the header text, and an empty bundle for "detect_cast_cancelled".